The workspace activity hands its callbacks to a set of small helper classes whose names give no hint of their purpose. Some carry a trailing "1". Others are named after the method that first created them and a counter, such as InitView1, InitView13 and InitView14. From the call site you cannot tell which class handles the play button, which handles an item's play tap and which handles deletion. Each helper should have a name that says what it does, and each source file should match its class. Behaviour must not change.

Right now the workspace activity delegates many of its callbacks to internal classes in the same package. The upload-confirm coroutine goes to WmWorkspaceActivityHandleUploadConfirmFromWorkspace1, and the processed-record insert to WmWorkspaceActivityInsertWmProcessedRecord1. The batch video picker result goes to WmWorkspaceActivityLaunchBatchPickAndUpload1. The three WmProcessTypePickSheet callbacks go to the OnPanelBatchUpload1, OnPanelLinkImport1 and OnPanelSingleUpload1 classes. The storage-permission continuation goes to OnWorkspaceDownloadProcessedClick1. In initView, the player's onStartIconClick is WmWorkspaceActivityInitView1, and the file list adapter receives WmWorkspaceActivityInitView13 and WmWorkspaceActivityInitView14 as its two item callbacks.

The trouble is purely in the names. A "1" suffix on a class with no sibling "2" is noise. "InitView13" and "InitView14" describe where an object is built, not what it does. Someone reading `WmWorkspaceFileAdapter(items, ...InitView13(this), ...InitView14(this))` has to open both files to learn that the first logs a click event and plays the item, and the second hands the item to the activity's deleteItem. The same goes for InitView1, a `() -> Boolean` that reacts to the player's start icon.

I'll rename each class after its role. For the suffixed ones I just drop the "1", because the rest of each name already describes the action. The three opaque ones get new names: WmWorkspaceActivityStartIconClick for the player start icon, WmWorkspaceActivityItemPlayClick for the adapter's play callback, and WmWorkspaceActivityItemDeleteClick for its delete callback. I thought about turning these back into inline lambdas inside the activity, since several are tiny. That would move logic back into an already very large activity file, and it would change how the code is laid out, not just what it is called. A rename keeps the separation as it is and fixes only the readability, which is what's asked for.

Each class lives in its own file named after it, so the files have to be renamed with the classes. Otherwise the file name and the class name drift apart and finding the class gets harder. Inside each file only the declaration line changes. Constructor parameters, the function types they implement (`(String) -> Unit`, `(WmWorkspaceItem) -> Unit`, `() -> Boolean`, the suspend `invoke`) and the bodies all stay the same. In the activity, every construction site is switched to the new name with the same arguments. The adapter's argument order stays play-then-delete, and that matters because both callbacks share the type `(WmWorkspaceItem) -> Unit`. A swap would still compile but would delete items when the user taps play. I'll check that order carefully.

All of these are `internal`, so nothing outside the module should refer to them. Still, I need a project-wide search for each old name: other activities, tests, proguard/R8 keep rules, or string references would break silently or at build time. I should also make sure none of the new names already exists in the package. I also want to confirm there really is no "2" variant of any suffixed class that would make dropping the "1" ambiguous.

To verify, the first check is that the module compiles with no remaining reference to any old name. Behaviourally, a test or manual pass should confirm a few things. Tapping an item's play control triggers playback and the click tracking, not deletion, and the delete control still removes the item. The player start icon still behaves as before. The batch, single and link-import panels still open the type picker and continue into their flows. The download-processed action still runs after the storage permission is granted. Confirming an upload and recording a processed item should still work as they did.